The subscription introduction bottom sheet, with its subscribe section and pro features list, relies on helpers whose names don't say what they do. That makes the screen hard to read and review, and it keeps the file out of step with the rest of the feature code. Nobody can tell at a glance what padding the sheet gets or which icons appear. We want the screen written against the normal Compose and Material APIs and our current design-system names. What users see and how they interact with it should stay the same: the sheet sits above the navigation bar, the skip button keeps its forward arrow, and the early-bird countdown still disappears when it ends.

Right now the root Column of SubscriptionIntroductionBottomSheetContent gets its modifier from W0_2.b(Modifier). The skip button's icon comes from b_2.a(), and each ProFeaturesListItem draws its icon from n_2.a(). These names are unclear. From how they are used, I read them as navigation-bar insets padding, a forward arrow on the skip action, and a check mark beside each feature. So I plan to use Modifier.navigationBarsPadding(), Icons.AutoMirrored.Filled.ArrowForward (the auto-mirrored version so the arrow flips in RTL layouts) and Icons.Rounded.CheckCircle. That lets me drop the three odd imports. I will also change the tint to Colors.Success.success, which is the current member name on the theme object.

SubscribeSection also needs to follow the countdown API as it is now. The code reads countdownState.isFinished.value and passes countdownState and messageText to EarlyBirdSaleCountdownText. The current composable takes state and formatString, and isFinished is read directly. The comment above that block depends on isFinished being observed as Compose state, so that the spacer and countdown text go away when the timer finishes. I still need to check that the property is backed by snapshot state and is not a plain boolean. If it is a plain boolean, the block would never recompose, and the countdown would stay on screen at zero. The null check on countdownState stays, so users who get no sale still see no countdown.

Other screens are being moved to stock Material components and icons at the same time. This file only needs import and call-site updates, not any change in behaviour. A test should cover four things. The sheet is inset above the navigation bar. The skip button still calls onSkipClicked. The countdown text appears while the countdown runs and is removed once isFinished turns true. No countdown shows when countdownState is null.